HandOverCaptain and the other API model classes import Gson's SerializedName under an unclear alias, b_2. Every annotated field is therefore hard to read and search for. The models should use the annotation's real name, with the same JSON keys and behaviour.

Right now HandOverCaptain imports com.google.gson.annotations.SerializedName as b_2. Its four properties, captainCode, fullname, assignedDate and status, are annotated with b_2(value = ...) and the keys "CaptainCode", "Fullname", "AssignedDate" and "Status". The alias is unclear, and it hides which annotation drives the JSON mapping. A search for SerializedName finds only the import line in these models and misses every annotated field. The same alias appears in PartnerTransferAccount, TripDetails, Passenger and probably other model files. I want them all consistent, so I'm dropping the alias everywhere rather than just in this class.

The fix is to import SerializedName plainly and use that name at each use site. I'm leaving every key string, property name, default value and the Parcelable side alone. KDoc comments that say "b_2" need the same rename, as in TripDetails and Passenger, so the docs still match the code. The risky edge case is a key getting mistyped during the edit. A test should parse sample JSON into HandOverCaptain and check that all four fields are filled. It should also check that round-trip serialization produces the same keys as before.